The button variables in the menu activities have misleading names. The main menu's about button is held in `softbtn` and its options button in `eopbtn`. The back buttons in the create, level and help screens are also called `softbtn`. Rename each so it says what it holds. Behaviour must stay exactly the same.

In MainMenu's setup, the about button is looked up from R.id.about_button and stored in a local called softbtn. The option button from R.id.option_button is stored in eopbtn. Neither name matches its button, while the neighbours helpbtn, gamebtn and salirbtn already do. I'll rename them to aboutbtn and optionbtn so the pattern is consistent. Both are plain locals used only for the findViewById call and the setOnClickListener call that follows. The rename doesn't touch the view IDs, the casts or the listener classes (MainMenuAboutListener and MainMenuOptionsListener), so behaviour is unchanged.

The same copied name softbtn appears on the back buttons in Createmodes, LevelMenu and HelpMenu, where backbtn fits. Those should change in the same pass. I need to check that no new name clashes with another local in the same scope. HelpMenu already declares aboutBtn in a different case, so backbtn is fine there. No new test is needed: it should compile, and each button should still open the same screen.